When the service stalls or answers with a web page instead of JSON, as a proxy's 502 page does, the app misbehaves. A stalled call never fails. Some screens leave their loading dialog up for good. Each call also starts its own set of network threads and never stops them. Every call should fail within a bounded time, and every screen should take its loading dialog down on a failure or an unreadable answer. Network threads should stay at one fixed set however many calls run. The test sessions need ways to reproduce these conditions and check them.

The shared test session base starts a service stub before each test, stops it afterwards and points the app at it through pointAppAt. Everything it can stage is a well-formed JSON answer from that stub. Because of that, no test can reach the paths I am fixing. Those are a server that answers slowly with an HTML error page, a port where nothing listens, and the number of Volley threads the process accumulates. Calling is moving to App_Controller's single queue with a timeout taken from Utils.REQUEST_TIMEOUT_MS, so I need helpers in this base class that make each of these conditions easy to set up.

For the unreadable answer I start a loopback server from the JDK's HttpServer rather than bending the stub. The stub's job is the real protocol, and a proxy page has nothing to do with it. The handler counts each hit in pageHits, sleeps for a given delay and then returns a small "502 Bad Gateway" HTML page with status 200. The delay matters because a test like the invest-tabs one first waits for the loading dialog to appear and only then for it to go away. An instant answer could hide the first state. I give the server a cached thread pool so parallel calls from one screen don't queue up behind each other's sleeps. If the sleep is interrupted, for example at shutdown, the handler returns without writing anything. For hard failures I bind a ServerSocket to port 0 on loopback, note the port and close it. Calls to that port are then refused. Another process could take the port in the short gap, but on loopback within one test that risk seems acceptable.

Both helpers go through one private pointApiAt. It rewrites Utils.API_URL and Utils.LARAVEL_BASE_URL to the address plus "/api/", and SupportChatCalling.baseUrl to the bare address, so the support chat calls get redirected too. Two small probes complete the set. The first, dispatchers(), counts live NetworkDispatcher threads, so a test can check the count stays at one queue's worth (four, per the note I'm leaving) no matter how many calls run. Before this, every call created a fresh queue. The second, loading(), reports whether App_Controller's shared dialog exists and is showing.

Teardown has to undo what a test changes. It stops the page server immediately if one was started. It also resets Utils.REQUEST_TIMEOUT_MS to 30000, because tests will lower the timeout to keep the stall cases fast. That value is probably the production default, and I should confirm it against Utils. The static API URLs are already repointed by pointAppAt at the next start, but I still need to check that it also resets SupportChatCalling.baseUrl.

Tests built on these helpers should pin down four things. With the page server, each tab or upload shows its loading dialog and then clears it. With a closed port, the same holds on the failure path. Against a stalled server, a call fails once the timeout passes instead of hanging. Finally, the number of dispatcher threads does not grow across repeated calls, and pageHits shows that each call reached the server once.